An external user can read a workbook that another tenant has shared with them, but only the procedure path is checked for this. Nobody confirms that the same workbook works through plain JDBC. With the shared-document options on, its sheet tables should appear in `sys_tables` and answer an ordinary `SELECT`, using the names users see, such as `Partner Prices_Prices`. Numeric cells stored as decimals should come back as real numbers, not text. Then sorting works and reading them as integers works. SQL users should get the same view of externally shared workbooks as procedure users.

Right now `readsTheExternalWorkbook` signs in and builds an `ExcelConnection` through `connect`. It passes the refresh token, `ShowSharedDocuments=true`, `ShowExternalSharedDocuments=true` and the caller's extra props. It then drives `TestConnectionHandler` and the Worksheets view against that connection. The `connect` helper builds its OAuth access token, client id and client secret prefix inline. Nothing in the test opens a `DriverManager` connection, so the path of listing tables and running SQL over the shared drive goes unchecked.

I want the JDBC path to use exactly the same credentials and options as the procedure path. I'll lift the OAuth prefix out of `connect` into a static string that both can use. Inside the helper, I'll fold the refresh token and the sharing flags into `props` once. Then the `jdbc:excelonline:` URL and `connect(props)` get identical settings. I prefer this to copying the prefix a second time, because a copy could drift and make the two paths disagree for reasons that have nothing to do with the driver.

For the test, I'll filter `sys_tables` with `LIKE 'Partner%'` and require exactly one row, `Partner Prices_Prices`. That proves the shared workbook's sheet is exposed under the workbook-plus-sheet name and is not duplicated. The name has a space, so the `SELECT` has to bracket it. I'll then select `Name, Qty` ordered by `Qty DESC` with `LIMIT 1` and expect `Crate` and 250 read through `getInt`. That checks ordering, limiting and the numeric type together.

The numeric part probably needs an engine change too. `ScriptEngine`'s text-to-value conversion handles BIGINT, INTEGER, DOUBLE and BOOLEAN, and everything else falls through to returning the text. If `Qty` is typed DECIMAL, it stays a string, so `getInt` can fail and the descending sort is probably lexical. I'll add a DECIMAL case that builds a `BigDecimal`. Any other callers that depend on DECIMAL staying text still need a look. Because the helper runs the JDBC assertions unconditionally, every caller now also exercises them.